The OTP screen tests (the code picker, the codes tab and manual add) run on Robolectric's default device. The helpers, however, lay the views out at a fixed 1080 x 1920 pixel size. Because the device configuration and that layout size disagree, row positions and drawn output can drift. The tests should run on a phone-sized screen that matches that size, so their results are reliable.

Today OTPActivityTest carries only the runner and native graphics mode, so Robolectric picks its default qualifiers. The shared helper in OtpScreens measures and lays out the root at exactly 1080 by 1920 pixels, and that only matches a real device when the density and dp size line up. With the default configuration, resources resolved by dp or density probably don't agree with the forced pixel layout. A phone of w360dp-h640dp at xxhdpi is exactly 1080 by 1920 pixels. Declaring that once as a shared qualifier string in OtpScreens keeps the tests consistent with layout(). I apply it per test class with @Config rather than through a global robolectric.properties, which could affect unrelated tests.

The same annotation goes on OTPPageTest and ManualOtpTest. In layout(), a plain idle() probably doesn't advance the clock, so the list's item animations may not finish. I instead idle the main looper for 500 ms. Tests should then find rows at stable positions after layout().